The goal landing screen still reads the stored goal id through the old property-style access on AppPreferences, while the project is moving to explicit reader calls for stored preferences. All call sites need to be consistent, so the build holds and cached-menu reuse keeps working as before.

Right now GoalLandingViewModel reads the cached v2 menu through AppPreferences.getGoalLandingComponentsV2(), but it compares goalId against AppPreferences.goalLandingGoalId using property syntax. The same mix shows up elsewhere, with mobile, theme, userId, selectedGoalId and isMobileVerified. AppPreferences is being reworked so that stored values are read through explicit getter functions. Probably the property form will no longer resolve, so every reader has to switch to the call form. I'm not wrapping AppPreferences in new properties, because keeping one access style across the codebase is the point.

The condition itself stays the same. We fetch from the repository when the cached list is null or empty, or when the stored goal id differs from goalId. An empty server menu still becomes null, so no Success is posted. The same update is needed in SyriLinSharedViewModel, the view holders, the fragments and the repos. A test should check that the cached menu is reused when it is non-empty and the goal id matches, and that a new fetch happens when the goal id differs or the cache is empty.